The government scheme list screen fetches its data again every time it resumes, and earlier requests are never cancelled. When the user leaves the screen, in-flight requests can still finish and touch a view that no longer exists, and the progress dialog can stay on screen. Pending work should stop when a newer fetch starts or the view is torn down.

Right now getData runs from onResume and, when the network is available, shows pDialog and assigns a brand-new CompositeDisposable to mCompositeDisposable each time. The previous composite is just overwritten, so any subscriptions it holds keep running and their callbacks can still fire. Nothing clears subscriptions or dismisses the dialog when the fragment's view goes away. Callbacks can then land on a destroyed view, and the dialog can outlive the fragment and probably leak its window.

I'll dispose the old composite in getData before creating the new one, guarded by isInitialized because the lateinit property is unset on the first call. Calling dispose rather than clear is fine here since the old instance is thrown away. In onDestroyView I'll clear the composite and dismiss pDialog, again behind isInitialized checks, before calling super. I use clear there instead of dispose, which leaves the instance reusable. A test should resume the fragment twice and confirm that only the latest subscription delivers. It should also check that destroying the view stops delivery and closes the dialog.